Form field widget backgrounds in generated PDFs come out at the wrong size and position instead of filling the field. The filled background and its inner rectangle should match the widget's bounds exactly, so form fields look right in viewers.

In FormFieldWidget's appearance stream, the background is drawn with the PDF "re" operator followed by "f". The code writes the left and top of the bounds, but then writes bounds.getRight() and bounds.getBottom() as the last two operands. "re" expects x, y, width and height, not a second corner. Passing the far edges as sizes makes the filled rectangle too big whenever the bounds don't start at the origin, so it spills past the field. The inset rectangle drawn after writeColorOperator has the same mistake, and it subtracts 2.0F from getRight and getBottom.

The fix is to write getWidth() and getHeight() in both places, keeping the same 2.0F inset on the inner rectangle. The origin operands, including the +1.0F offset on the top, stay as they are. I still need to check that getWidth and getHeight are never negative for these bounds. A test should render a widget whose bounds are offset from zero and assert that the stream contains width and height, not the right and bottom coordinates.